In the location screen, the field that holds the geofence radius is named as if it were the seekbar offset. In fact it stores the absolute radius in meters. A comment has to warn readers "despite its name". Separately, the local for the missing-permission warning is called a notifications warning. Both names mislead anyone reading or changing the radius and permission handling. I'd like the names to say what the values really are, the apologetic comment to go away, and behavior to stay exactly as it is.

Today `mMetersOffset` is set in `onProgressChanged` to `MIN_METERS + metersOffset`, so progress 150 gives 250. It is then passed to `viewModel.drawGeofence` and logged. In `onStopTrackingTouch` the same field is passed to `viewModel.updateRadius`. So the field always holds the absolute radius, never the offset, and the comment exists only to fix the misleading name. I'll rename it to `mRadiusMeters` and cut the comment down to a plain note on what the value is, keeping the worked example. The seekbar callback parameter `metersOffset` really is the progress offset, so it keeps its name.

I considered the other option the code suggests: store just the raw progress and add `MIN_METERS` at each use. That would make the old name accurate, but it spreads the addition to several places and risks a missed spot that persists the wrong radius. Renaming keeps the arithmetic in one place. In the permission branch, the warning view is looked up by `R.id.permission`, so I'll rename `notificationsWarning` to `permissionWarning` to match.

This is a pure rename. All uses of the field change together, and the values passed to `drawGeofence` and `updateRadius` stay the same. The field is private, so nothing outside this class should reference it, though a quick search of the project is worth doing. A test, if any, should check that releasing the thumb at progress 150 calls `updateRadius` with 250f. It should also check that `drawGeofence` gets the same value while dragging.